The overlay orders a unit's category 3 skills by the wrong field. It moves skills to the front when `priority` is above 0, but the front group should be the skills that are currently toggled on. The quick bar should show the active toggled skills first, consistent with how the item panel shows toggle state.

`buildItemViews` walks the unit's skill table and keeps only category 3 skills. It inserts a skill at `insertIndex` when `skill.priority > 0`, which puts those skills at the front in table order, and appends the rest. The toggled state is held in `skill.extra`, and the item panel's state button is switching to `extra` for type 3 rows. So the overlay is sorting on a field that does not reflect the toggle, and its order can disagree with the panel. The fix is to test `skill.extra > 0` and leave the insertion logic alone. The alternative is to keep using `priority` and sync it from the toggle somewhere else, which adds state that can drift.

I also update the doc comment so it talks about extra and values instead of priority, and the ordering example (0, 2, 0, 1 gives 1, 3, 0, 2) still holds. A test should check that example and also that a zero or negative `extra` keeps a skill in the trailing group.